Class-to-KClass lookups are scattered across several differently named helpers: ReflectionHolder.nameOf, ClassNames.of, nameOf, toKClass, get and create. The JSON literal serializer's wrong-element error should build its type reference through the same single lookup used everywhere else, so that behaviour and messages stay consistent.

When decodeJsonElement returns something other than a JsonLiteral, JsonLiteralSerializer builds its error message by appending ReflectionHolder.nameOf(element.getClass()) to "Unexpected JSON element, expected JsonLiteral, had ". That helper name differs from the one the rest of the codebase is moving to. JsonFormatChecks, ConfigBase, LambdaDispatcher5, StateObserverAction, DispatchFunction2 and CallableReferenceImpl are all switching to ReflectionHolder.getKClass. Rather than keep a separate alias here, I'll call getKClass directly and concatenate its result. That makes this message match how JsonFormatChecks reports a wrong decoder type.

The rest stays as it is: the debugMode-only abbreviated input, the formatMessage call, and the DecodingException with a null cause. I still need to check what the returned KClass's toString produces, since that text now appears in the message. A test should decode a non-literal element, such as an object, and assert on the exact message prefix and the class text that follows it.